The Lambda invocation count query in LambdaInvocationQuery never closes the response source it reads for getHttpResult. Every fetch of the Lambda detail count probably leaves the underlying HTTP body or connection open, which can exhaust resources over time. The source should always be released once it has been parsed.

Right now getHttpResult calls HttpRetry.retryCall(3) around service.queryAsyncCrossAccount, takes .source() from the result, and passes it straight into toResponse. Nothing ever closes that source. That holds on a successful parse and also when toResponse throws, which the surrounding try presumably catches. An unclosed response source usually means a leaked body and a connection that never goes back to the pool. So repeated Lambda detail loads could slowly drain the pool.

The fix I want is to wrap the parse in Kotlin's use block on the source, so it closes after toResponse returns or throws. This is tighter than closing it by hand in a finally, and it keeps the same expression shape. Parsing behaviour stays the same. The comments on mapping a null body or missing levels to Result(0) still apply. A test should use a fake source and check it is closed after a normal parse and after a parse failure.